The free reservation input fragment no longer matches the rest of the project. The analytics helper, the layout binding classes, several view-model properties and the binding's child view names have been renamed elsewhere, so the fragment refers to names that no longer exist and the screen cannot build. Its lifecycle overrides also use unclear names and do not call through to the base class. Bring the fragment in line with the current names and standard lifecycle methods. The screen must behave as it does today: the same analytics events, observers, click and focus handlers, and policy text.

Right now the fragment holds its binding as FragmentFreeReservationInputBinding and casts it to FragmentFreeReservationInputBindingImpl to set mViewModel and OR 0x100 into mDirtyFlags. It logs CLOSE_APP through AnalyticsLogger.logSignUpFree from two overrides, I() and S(), and only while logCloseEvent is true. A third override, P(), sets logCloseEvent back to true. Each of the three sets a field U to true, and I can't tell what that field is for. The rest of the setup in T() observes a list of view-model live data through InputLambda indices 0, 1, 3, 5, 7, 8 and 9. It also wires click handlers, password toggles and focus listeners, and picks up RESERVATION_DATE from the nav saved state.

The collaborators have moved. InputLambda and InputFocusListener now call TextBindingAdapters.logSignUpEvent, reach the binding through getBinding(), and write reservationInputLiveData on the view model. InputLambda also calls submitReservation and clears the flag through setLogCloseEvent. That means the fragment's own references to AnalyticsLogger, inputState, event, transitionEvent, messageEvent, selectionState, checkState, and the reservationSection, accountForm and agreementSection children are all stale. The fix is to retarget every reference to the current names and to keep every index and pairing exactly as it is.

For the lifecycle I'm replacing I(), P() and S() with onDestroy(), onResume() and onStop(). Each one calls super first instead of setting U directly. Calling super is the normal contract, and it probably covers whatever U was marking. The CLOSE_APP condition and the reset in onResume() stay the same. I'll update the KDoc on logCloseEvent and the note above onStop() so they name the real methods. I considered keeping the short names and only fixing the analytics call, but then the comments would still point at methods a reader can't recognise. I also considered switching to ReservationFormBinding throughout, but that type is only needed where the generated fields are written. So the property becomes ButtonsBaseBinding and T() casts to ReservationFormBinding only to set viewModel and dirtyFlags. The synchronized block stays as is, because its comment about read-modify-write still applies.

Smaller pieces follow the same idea. r() becomes context, which keeps the same null behaviour: if there is no context, policyText is simply never set. The comment above that block still says r(), so it needs a look as well. The middle span passes UnitAction.INSTANCE. The nav lookup becomes controller.currentBackStackEntry?.savedStateHandle?.getLiveData("RESERVATION_DATE") with observe(). It keeps the safe calls, so a missing back stack entry still means the date just isn't observed.

The child views need care because their new names say nothing about their role. nextButton maps to submitButton and dateButton to secondItem.firstInput. The note field maps to secondItem.secondInput, and agreeButton to firstItem.checkBox. The two password toggles map to thirdItem.errorView and helpView. The six account inputs map to input1 through input6 in focus-listener order 1 to 6. Before I rely on this mapping I need to check it against the layout. A wrong pairing would still build, but it would log the wrong focus event or toggle the wrong field. The same goes for the observers. Any live data handed to the wrong InputLambda index would route two sources into one handler.

A test should show that CLOSE_APP is logged on onStop and onDestroy while logCloseEvent is true. It should show that nothing is logged after the flag is cleared, and that onResume turns logging back on. It should check that the submit button, the date field and the checkbox reach InputLambda 4, 6 and 10. Focusing each empty input should log its own event. A date posted to the current back stack entry's saved state should reach the fragment.